The read methods in DataLayer that fetch one Department, Employee or Timecard still cast the result of session.selectOne explicitly. These casts are redundant, clutter the code and may draw warnings. The lookups should read cleanly without them and behave exactly as before.

Right now getDepartment, getDepartmentNo, getEmployee and getTimecard each wrap session.selectOne in an explicit cast to the return type. The session API probably declares selectOne as a generic method that infers its type parameter from the assignment or return target. If so, the casts add nothing. They are leftovers from an older, non-generic style, and an IDE or compiler lint will likely flag them as redundant. Dropping them keeps the return type inferred from each method's declared type.

Behaviour should not change either way. The compiler still inserts the cast at the call site, so a wrong type still fails at the same point. A null return, which getDepartment's comment says happens when no row matches, still passes through fine. Before I rely on that, I need to confirm which session library and version is in use, since a non-generic selectOne would make these lines fail to compile. No other code needs touching. The existing lookup tests, including the no-match case returning null, should keep passing.